The interstitial manager for the AppLovin MAX mediation keeps its own copy of the activity it was built with, even though its base class already has one. It also casts the first splash unit by hand before reading its ad id. Both make the class harder to read and invite the two activity references to drift apart. We want the class tidied so it relies on what the base class and the ad config already provide. Behaviour must stay the same: the network receiver, the retry rules for splash units and the analytics reporting all work as they do today.

Right now `InterstitialAdManager` passes the activity to `super(activity, adManager, adUnitId, adIndex)` and then stores the same activity again in a private final field, `activity2`. It uses that copy in only two places. When the network is down, the load path registers `InterstitialNetworkReceiver` on it. Inside the receiver's `onReceive`, once `NetworkUtils.isConnected` is true, it reloads the ad and unregisters the receiver from it. The load-failure handler compares `adUnitId` with the first entry of `AdConfig.getSplashUnits()`, casting that entry to `AdUnit` to call `getAdId()`. These are the only reasons the class keeps the second field and imports `AdUnit`.

My plan is to drop the duplicate field and use the inherited `activity`. The constructor gives super the same object it was storing, so in practice there is one activity. Keeping two names for it only risks someone later changing one and not the other. Before I rely on the inherited field, I want to check three things in `AdAdapter`. The field must be reachable from this subclass and from its inner receiver class. It must hold the activity as given. Nothing in the base class should reassign it or clear it. The important point is that register and unregister use the same context. The receiver is an inner class, so it resolves `activity` through the outer instance, and both calls then refer to one field.

Removing the cast only works if `getSplashUnits()` returns a typed list whose elements already expose `getAdId()`. I need to confirm that, or it won't compile. The splash check itself stays the same. For the first splash unit, it still consults `MaxAdManager.stopStartupInterstitial` before retrying, and other units keep their existing path. If `AdUnit` has no other uses in the file, its import can go. The surrounding cleanup in other classes is in the same spirit: a needless `(Map)` cast, `reportAdShow` renamed to `reportBannerLoad`, and `rewardReady` renamed to `callbackWaiting`. None of it touches this class.

Tests should show that nothing changed in behaviour. With no connectivity, a load attempt registers exactly one receiver on the activity. On reconnect, the receiver loads the ad, unregisters from that same activity without throwing, clears `networkReceiver`, and reports the ad request. A load failure on the first splash unit must not retry while `stopStartupInterstitial` is set, and failures on other units must follow the path they take today.